The playback error handler that clears the queue or stops playback is built on our own in-house task context and error-handler types, so coroutines launched with it do not treat it as a real exception handler. It should plug into standard Kotlin coroutines, so that failures in playback jobs reach it and it either stops playback or clears the queue, depending on its mode.

Today ClearQueueExceptionHandler extends our ContextElement, implements ErrorHandler, registers itself under HandlerKey.KEY, and overrides handleException(TaskContext, Throwable). In handleException, a nonzero mode calls service.stopPlayback(), and zero goes to the queue-clearing branch. Kotlin's coroutine machinery only finds an exception handler by looking up CoroutineExceptionHandler.Key in a CoroutineContext. So an element keyed on HandlerKey is probably invisible to it, and uncaught job failures never get here.

I'll make the class extend AbstractCoroutineContextElement, passing CoroutineExceptionHandler.Key to the super constructor. It will implement CoroutineExceptionHandler, and handleException will take a CoroutineContext. Wrapping the old handler in an adapter would be the other route, but that keeps two parallel abstractions for no gain. The mode branching and the service field stay as they are. Callers that used to add this handler to a TaskContext probably need to add it to a coroutine scope or launch call instead, and that still needs a look. A test should launch a failing coroutine with the handler installed and check that mode 0 clears the queue and a nonzero mode calls stopPlayback.